Refreshing a session with a new token is broken. The PUT request body sent to the backend is always an empty JSON string, so the new token never reaches the server. The request should carry the token. When the request is logged, the token must not appear in plain text.

Right now UpdateSessionRequest.encode ignores its inputs and returns encoder.encodeToString(""). Every update sends the same literal empty string, no matter the token, so the server gets nothing it can use to refresh the session. The fix is to encode the request's own token as a JSON object keyed "token". I keep originatingSessionId out of the body. The sessionId the request already holds probably goes into the endpoint path, which I should confirm before relying on it. A plain map encodes cleanly, and I don't need a dedicated serializable body class for one field.

Because the body now carries a secret, I also don't want the data class's generated toString printing the token whenever the request is logged. I'll override toString to go through toMaskedString with sessionId and token. The logging tests elsewhere expect masked forms like <token>, and they expect the raw token to appear in no log line. A test should pin down two things: the encoded body is {"token": value}, and toString never contains the raw token.